The logger has become a tangle of duplicate entry points. error, e, warn, info, i, debug, log, trace, verbose, logException(Throwable), logUserAction, userAction, logErrorWithCause and describeRequest each only forward to a canonical log… method. Screens call a random mix of them, so the same thing gets logged under different names and readers can't tell that they behave the same. I want one name per level and purpose, with every caller using it. No log output should change, and the request-summary helper should still be reachable from outside under a single name.

Today AppLogger has a canonical set of methods: logError, logWarning, logInfo, logDebug, logVerbose, logGestureEvent and a private buildRequestSummary. On top of that sits a layer of one-line forwarders. error, e and logException(Throwable) go to logError. warn goes to logWarning. info and i go to logInfo. debug and log go to logDebug. trace and verbose go to logVerbose. logUserAction and userAction go to logGestureEvent. logErrorWithCause goes to logError, and describeRequest goes to buildRequestSummary. Each forwarder passes its arguments through unchanged, so deleting it and calling the target directly keeps behaviour exactly the same. The aliases only make the API look bigger than it is.

I'll delete the forwarders and make buildRequestSummary public rather than keep describeRequest as a second name for it. logException(String tag, Throwable) stays: it reorders its arguments into logError(throwable, tag), so it is more than a pure alias, and keeping it means tag-style callers don't need rewriting. The other direction, keeping the short names and dropping the log… ones, would fight the comment that already treats log… as the real methods.

The bulk of the work is at call sites. GroupPictureUploadActivity, ConversationActivity and StickerDetailFragment switch to logError, logInfo, logDebug, logVerbose and logGestureEvent, and probably more files do too. I need to look at overload resolution. A call like logVerbose("onCreateView", StickerDetailFragment.class) now binds to the (Object, Object...) form, just as trace did, so the class still travels as a format argument. Any describeRequest caller needs renaming. The build is the main test, since any missed caller fails to compile. A small check that buildRequestSummary still returns an empty string for an empty request would pin down the one visibility change.